Several parameter and helper names in the browser code say something other than what they hold. The history-action enum is called `insert` even when it means delete. `showMenu`'s boolean is called `location` though it controls visibility. The adapters' title accessor is named `getSearch`. The names should match their meaning so readers aren't misled.

In `MainActivity`, `saveHistory` takes a `HistoryEnum` parameter named `insert` and switches on it. It branches to `INSERT` among other cases, so `insert` reads like one constant rather than the selector. I'm renaming it to `historyEnum`. `showMenu(boolean location)` uses the flag only to decide which of `getMenu()` and `getMore()` becomes `View.INVISIBLE` and which becomes `View.VISIBLE`. It has nothing to do with location, so I'm calling it `visible`. Both renames are local to the method bodies, and the conditions and focus handling stay exactly as they are, so behaviour can't shift.

In `BookmarkAdapter` and `HistoryAdapter`, `getSearch(holder)` returns the text view filled with `getTitle()`, so renaming it to `getTitle` matches its content. `BookmarkAdapter` has no separate title getter, but I still need to check that `HistoryAdapter` doesn't already declare a `getTitle(RecyclerView.ViewHolder)`. Every `getSearch(holder)` use in `toList` needs updating. No new test is needed, since a clean compile and the existing behaviour pin it down.